Saving or deleting a vehicle on the vehicle-edit screen should end the way other screens' backend results do. On success the screen closes. On a timeout or a server error it shows a notice. On any other error it shows the message. Today these outcomes for kind 26 are handled in a separate observer, and its handling of code 5 and code 9 differs from the shared `ResultDispatcher` that other screens use. The edit screen should behave consistently with those screens and be covered by tests.

This observer picks a screen by a numeric kind. Its case 26 casts the target to `EditVehicleActivity`. It hides the progress bar and re-enables the edit and delete buttons. It then switches on the error code:
- -2 and -1 set a server title and a retry message.
- 0 finishes the activity.
- 5 calls `handleAuthorizationError`.
- 9 calls `handleApplicationDeleted`.
- Anything else calls `showErrorDialog` with `code =`.

For -2 and -1 it then calls `showServerErrorDialog` with a close label. The edit screen's outcomes therefore follow a different path from the screens that `ResultDispatcher` serves. Those screens treat 5 as an outdated version and 9 as a reset.

I'll move the whole kind-26 case into `ResultDispatcher` rather than patch this copy, so there is one place that owns it. There the codes map to that class's conventions: 5 goes to `showOldVersionDialog`, 9 to `resetAppAndRestart`, the fallback to `showErrorDialog` with `errorCode =`, and the -2/-1 path ends in `showNoticeDialog`. The progress-bar hiding, button re-enabling, the two retry texts and finish-on-0 carry over unchanged. In this file I drop the case and the now-unused `EditVehicleActivity` import. I have to make sure the surrounding `when` for the preceding kind still closes correctly once its tail is no longer shared with kind 26.

The edit activity should register `ResultDispatcher(this, 26)` on its view model's result, and I need to confirm nothing still sends kind 26 to this observer. Tests should pin down the following:
- A successful update or delete finishes the screen.
- A server error leaves the screen open with the buttons enabled again and shows a notice.
- Leaving with an unsaved plate or name change asks for confirmation first.